Uploading a clip whose name is not Latin-1 (for example Chinese characters) from the SD card to the device's FTP storage does not work reliably. Once a certain step in the FTP upload code has run, file names on the control connection come out garbled for that command and for every later one on the same client. This affects the upload itself and later uploads, including a second upload of a changed clip to the same folder, where the user should be asked before the existing file is replaced.

In FTPServer one method calls mFTPClient.setControlEncoding("UTF-8"). Its own comment notes that this switches the encoding for every later command on that client, not only in the method. Everywhere else the class sends a name as ISO-8859-1 chars of the name's UTF-8 bytes, and that only round-trips when the control encoding is ISO-8859-1. Under UTF-8 each of those chars is encoded again, so any name outside ASCII reaches the server double-encoded. Latin-1 names are hit as well as others. A name like clip.mp4 is plain ASCII and hides the problem, which is probably why the current test passes.

I could change every caller to pass raw names and keep UTF-8. But the rest of the class builds on the ISO-8859-1 convention, so the smaller and consistent fix is to set "iso-8859-1" in that method. That keeps the state of the shared client the same for the method and for every command after it. I'll rewrite the comment to explain this. Other places that set the control encoding probably need a look too.

The test in UploadTest should pin this down with a non-Latin-1 name (片段.mp4). It uploads to the default folder, then to "up", then to the default folder a third time after rewriting the clip with a different size. The third pass should bring up the file_replace_msg dialog. After a positive answer, the remote file must match the local clip. The test also taps the list entry by the clip's real name, so the displayed name must survive too.